Several small helper classes in the account screen activity, the camera and storage permission handlers and the lazy providers for the bottom menu dialogs, the city selector, RxPermissions and the photo manager, extend the Kotlin `Lambda` base class as a raw type. That produces raw-type and unchecked warnings and hides the result type from the compiler. Each helper's base class should name the same result type that its function interface already declares, so that the types agree and the build stays clean. Runtime behaviour must not change.

Each of these nested classes now extends `Lambda` with no type argument while also implementing a fully typed `Function0` or `Function1`. CameraPermissionHandler and StoragePermissionHandler implement `Function1<Boolean, Unit>`. DialogProvider and SexDialogProvider implement `Function0<BottomMenuDialog>`. SelectCityUtilProvider, RxPermissionsProvider and TakePhotoManagerProvider implement `Function0` of SelectCityUtil, RxPermissions and TakePhotoManager. The `Lambda` base in the Kotlin runtime is probably generic in its return type, so using it raw is what causes the warnings. It also means the superclass and the interface never have to agree on the return type.

The fix I want is to give `Lambda` the same return type that the matching function interface declares: `Unit` for the two permission handlers and the provided type for each provider. I considered two other routes. One is adding `@SuppressWarnings("rawtypes")` to each class, but that only hides the mismatch rather than checking it. The other is dropping the `Lambda` superclass and implementing only the function interfaces. That is a bigger change, though. The constructors probably pass an arity to `Lambda`, and other Kotlin code may depend on these objects being `Lambda` instances, for example for arity checks or how they print. Adding the type argument keeps the class hierarchy and constructors exactly as they are and only tightens the types.

The main edge case is keeping each type argument in step with what the class's `invoke` returns. If a provider's type argument disagrees with its `Function0` parameter, the class does not compile, because `Lambda`'s generic and the interface's generic both lead to `kotlin.Function`, which cannot be inherited with different arguments. So the compiler checks them for all seven classes. The permission handlers return `Unit`, not `Boolean`. `Boolean` is the input type, and it is easy to grab the wrong parameter from `Function1<Boolean, Unit>`. No other file should need to change, since callers see these objects through their function interfaces or lazy delegates, and those signatures stay the same.

For checks, the file should compile with no raw-type or unchecked warnings coming from these classes. The existing behaviour should stay the same. Granting camera permission still starts the camera and closes the dialog. Denying it still leaves the dialog open and shows a toast. The storage handler behaves the same way for picking a local photo. A simple test can call each provider's `invoke` and check that it returns an instance of the declared type. That pins down that the generic arguments match what is actually produced.